Several parameter and local names in the data repository describe the wrong thing, and so do their doc comments. The next-page account statement call takes a value named as a timestamp, the game availability call takes a value named as a game ID, and the game combinations call is documented as taking two arguments when it takes one. Its response is also held in a variable named after the dashboard. Anyone wiring up these calls is misled about what to pass. The names and comments should say what each value really is, and runtime behaviour must not change.

Right now `getNextAccountStatement(String lastUpdatedTime, String mTokenId)` forwards its first argument unchanged to `NetworkApi.getNextAccountStatement`, ahead of `"Bearer " + mTokenId`. `getGameAvailabilityData(String gameID, String mTokenId)` does the same with `NetworkApi.getGameAvailabilityData`. Neither method reads its first value. Each one only hands it on. How callers use these methods, and how the API methods they feed are declared, suggests the first value is a page URL in the account statement case and a URL in the availability case. It is not a timestamp or an ID. I still want to check the `NetworkApi` declarations to be sure. The Javadoc for `getGameCombinationsData` says "Both arguments" when the method takes only `mTokenId`. Inside its `onResponse`, the body is stored in a local called `mDashboardDataResponseModel`, which was probably copied from the dashboard method.

The root problem is names that don't match the data. I am renaming the parameters to `nextPageUrl` and `url` and the local to `mGameCombinationsResponseModel`, and I am rewriting the Javadoc to match. I am deliberately not changing any signatures beyond the names. Java binds arguments by position, so a rename cannot move which value goes where, and callers keep compiling. The alternative would be to reshape these methods, for example by passing an ID and building the URL inside the repository. That would change behaviour and every call site, which goes beyond what is needed here. The doc comments about argument order relative to the auth header stay true, so I am keeping them and only swapping the name.

The same sweep covers other places with misleading names. These include the presenter interfaces, the SMS listener that actually passes an OTP, `AppUtils.saveFCMToken` whose value is a token, and the notification helper whose flag is a type. For the interfaces whose parameter names now read in a different order, such as `resetPassword` and `makeSignUpRequest`, I need to look carefully at the implementations and call sites. In those methods the strings are positional and share the same type, so renaming only the interface must not hide a real mismatch with what callers pass. If they disagree, the callers decide which is correct.

The main edge case is null or empty values. Nothing here adds checks, and the value is still forwarded as given. The null guard in the notification path stays in its current order, with `isEmpty` running before `equalsIgnoreCase`.

A test should confirm that behaviour is unchanged. The repository should still pass the first argument through untouched and prefix the token with "Bearer " for both methods. The game combinations call should still publish the response body to its LiveData, including a null body.